Several dialogs, including the subtitle style, subtitle delay, play speed, sleep timer and time picker dialogs, write colours as bare integers such as 0 and -1. A reader has to know the ARGB encoding to see that these mean transparent and white. The colours should be written so their meaning is clear at a glance, with no change in how anything looks.

Right now SubtitleStyleDialog falls back to new obj_subtitle(20, -1) when the "substyle" preference is empty or fails to parse. That -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Each dialog's onCreateView also calls window.setBackgroundDrawable(new ColorDrawable(0)), and 0 is fully transparent. SubtitleStyleDialog carries a comment to explain that, and the others have nothing. I plan to use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, since they have exactly the same int values. The two fallbacks and the window background then behave the same and need no explanation, so I shorten the comment to describe intent only. I'm not adding local named constants, because the framework ones are what Android readers already recognize.

Every dialog that sets the window background needs the Color import: SubtitleStyleDialog, SubDelayDialog, PlaySpeedDialog, SleepTimerDialog and TimePickerDialog. While I'm in TimePickerDialog, I'll rename the cryptic digitscpy to remainingDigits, because it holds the digits still to be split into minutes and hours. The values are identical, so the only thing worth checking is that a missing or corrupt "substyle" preference still produces size 20 in white.